In DanhHeo.update, the local holding the current Player is named state, and the local holding each active effect is named item. Both names mislead, especially item in a loop that also decides whether to use item 16. The variables should be renamed so the method reads clearly, with behaviour left exactly as it is.

DanhHeo.update first gets Player.getInstance() into a local called state. It calls AutoTask.onDeath(true) when hp is at or below zero. It farms only while taskId is 20 and task.index is below task.steps.length minus 1. Further down it loops over the player's effects. Each one is cast into a local called item, and the method returns early when the template type is 21 and the remaining duration, now minus startTime subtracted from duration, is at least 2. Calling a Player "state" hides what it is. Calling an Effect "item" is confusing in a block whose whole purpose is deciding whether to use item 16. I am renaming them to player and effect.

This is a pure rename inside one method, so the comparisons, the constants and the early returns all stay identical. The effect loop still calls Player.getInstance() directly rather than reusing the local. I am leaving that alone so the change stays a rename. The new names do not shadow any field that I can see, but that is worth a quick check. No test needs new assertions. Existing behaviour around death handling, the step bound and the type-21 effect check should still hold.